The DataAccess singleton and some loops in it use misleading names: the cached instance field is called objLogger, and lesson loops use names like lessalonData and ToNewsData. Rename these so the code reads clearly, and keep the test harness that resets the singleton between tests working.

In DataAccess, the static field that holds the singleton is named objLogger, even though it has nothing to do with logging. getInstance(Context) creates a new DataAccess only when that field is null. The progress calculations for seminars and homeworks walk a lessons list through variables called lessalonData and ToNewsData. I'm renaming the field to instance, which matches how the test setup already resets DatabaseHandler and Utils. The loop variables become lessons and lesson. None of this changes behaviour; the summing of watched seconds, capped at each lesson's duration, stays as it is.

The catch is that AppTest clears the singleton by reflection, calling setStatic with the field name as a string. The compiler won't flag a stale name, so the reset has to switch to "instance" at the same time. Otherwise it probably fails at runtime, or DataAccess state from one test leaks into the next. Other reflective or string lookups of objLogger still need a look. The existing tests are what pin this down, because each test should start with a fresh DataAccess.